Master's effective marketplace status depends on an `ImagePicker` helper imported from `core.api.callbacks.picker`, which is being consolidated. The status should still come out as approved_restricted or in_review_restricted when marketplace recommendations exist, using the shared helper everyone else now uses.

Right now the marketplace status getter in Master returns `out` in some earlier case. Otherwise, when `marketplace_status` is `approved` or `in_review` and `ImagePicker.getInstance().marketplace_recommendations` is non-empty, it returns the matching `_restricted` value. In any other case it returns the stored status. That instance lives in `core.api.callbacks.picker`. The other copies of `ImagePicker` are collapsing into one static-only class in `app.api.callbacks`. Its constructor is private, so there is no `getInstance()` to call.

I'll switch the import to `app.api.callbacks.ImagePicker` and read the recommendations through a `getRecommendations()` accessor. The condition logic and the final fallback stay exactly as they are. Other callers of the old packages also need their imports moved, and the old classes removed once nothing references them. I still need to check that the accessor never returns null. I also need to check that its `marketplace_recommendations` is initialized to an empty collection, because `isEmpty()` is called directly on it. A test should pin that approved and in_review map to their restricted variants only when recommendations are non-empty, and otherwise return the stored status unchanged.